The shared session fields have misleading names. The list of catch-up categories is called `liveGroups`, even though a separate field already holds the live categories. The movies parsed from the M3U playlist sit under catch-up names. Anyone reading the catch-up screen cannot tell what it iterates over. The fields should be named for what they actually hold.

Right now `CatchUpTvActivity.listGroups` walks `SessionState.liveGroups`. It keeps the groups whose `listeners` list is non-empty and labels each one "name (channels)". The SessionState doc comment already calls that vector the catch-up categories, with Favourite and History first. `CatchUpMobileTvActivity` fills it that way from the category response. So the name `liveGroups` is the only thing that is wrong, and it is easy to confuse with the real live-category fields. I'll rename it to `catchupCategories` and update both the loop and the class comment here. I'm keeping the behaviour exactly as it is, rather than changing where the groups come from.

The same confusion runs the other way. `catchupChannels` and `catchupIndex` actually hold the M3U movies, so they become `m3uMovies` and `m3uMovieGroups`. That means updating PlaylistParser and HomeJobsTest too. HomeJobsTest should still confirm that the Action group has two movies and that the first Comedy movie has id "503" under the new name. SaveCatchUpTask and any other readers of these fields probably need checking too.